On the home map screen, three location problems show up. Refreshing the city before any fix has arrived moves the camera to the 0,0 coordinates. After a successful location fix, the map's "my location" layer does not update. Tapping the locate button can crash if the location client was never set up. The map should centre only on real coordinates, show the user's position once it is found, and not crash on that tap.

In refreshCity, when the selector text matches the saved cityName, the else branch always calls moveCamera with latitude and longitude and copies them into latText and lngText. Those fields are probably still zero until the first AMapLocation callback succeeds, so an early refresh sends the camera to the origin. I'll turn the else into an else-if that requires latitude or longitude to be non-zero. A real fix at exactly 0,0 is not a practical case. In the success path of the location callback, the client is stopped, but the fix is never passed to the map's LocationSource listener, so the blue-dot layer stays empty. After stopLocation I'll call locationListener.onLocationChanged with the AMapLocation. I still need to check whether locationListener can be null there, for example if activate has not run yet or deactivate has cleared it. If it can, it needs a guard.

The R.id.location click calls locationClient.startLocation() directly. If the client was never created, perhaps because permissions were denied, this throws a NullPointerException. I'll wrap the call in a null check. The citySelector reset and the SpUtils updates that follow stay as they are. Tests should cover four cases: a refresh before any fix leaves the camera where it is, a successful fix reaches the listener, the button is safe when the client is null, and a normal refresh still centres on the stored coordinates.